The personal center fragment works, but parts of it are hard to read. Cache clearing keeps a boolean result that nothing ever uses. The avatar upload reads the compressed image path twice and names its request string `params2`. The crop setup calls its size `Height`, which is misleading because it is used for both width and height. The compression config pushes a constant through a pointless String round trip and several throwaway variables. I want this tidied so the code says what it does, with no change to behaviour.

The fragment has five spots where the code says more than it does. In the clear-cache confirmation handlers, both the branch with the explanatory comment and the else branch call `CleanMessageUtil.clearAllCache(mContext)`. They then assign the result of `CleanMessageUtil.delete(...)` on the external storage folder to a local `boolean delete` that is never read. In `takeSuccess`, `compressPath` is already taken from `result.getImages().get(0).getCompressPath()`, yet the `Uri` is built by calling the same chain again. In the upload `onSuccess` callback, the request string is called `params2` even though nothing called `params` exists in that scope. In the crop setup, the shorter screen dimension is stored in `Height` and passed to both `setOutputX` and `setOutputY`. In `configCompress`, 51200 is turned into a String, parsed back into an int, and copied into another variable before it reaches `setMaxSize`.

None of this is a bug. It is noise that makes a reader stop and wonder whether the discarded delete result, the "2" suffix, or the string conversion matters. The aim is to remove that doubt without touching behaviour.

For the delete calls, I'll keep the calls themselves, since they have the side effect of removing the folder. I'll only drop the unused assignment. I could check the return value and tell the user when deletion fails, but that would change behaviour, and this task is clean-up only. Reusing `compressPath` for the `Uri` is equivalent as long as the same element is read twice, and both calls read index 0. The variable is still used as the upload path, so that stays as it is.

For naming, `cropSize` describes the value better than `Height` because the crop is a square and the value feeds both axes. It also follows Java's lower-camel convention for locals. Renaming `params2` to `params` means updating its one use in the `HttpNetWork.post` call. I need to make sure no other `params` is in scope in that anonymous callback. Nothing visible suggests there is one, but I'll check before compiling.

In `configCompress`, the String round trip is an identity for 51200, so `maxSize` can go straight to `CompressConfig.Builder().setMaxSize`. The comment above it should lose its mention of the round trip, because that sentence would no longer be true. `enableReserveRaw(false)` and the `onEnableCompress(config, false)` call stay as they are.

There are no real edge cases, because every change is semantically neutral. The one risk is a missed reference during a rename, and the compiler would catch that. Nothing outside this file should depend on these locals. For testing, there is little to unit test in a fragment. A manual check should confirm four things: clearing the cache still empties the app folder, picking an avatar still shows the local preview and uploads it, the crop is still square at the shorter screen dimension, and compression still uses the same size limit.